Many fragments look up their feature dependencies in the application's class-keyed map and still safe-cast each entry to `Provider<*>`. That cast is now redundant and leaves unneeded `Provider` imports behind. Tidy these lookups so they read plainly, without changing how a missing dependency fails.

In `TournamentsPageFragment.onAttach`, the code casts the application context to `MapProvider` and reads `dependencies`. It gets the entry for `TournamentsDependencies::class.java` and safe-casts it with `as? Provider<*>`. It then calls `get()`, casts the result to `ModuleInjector?`, and throws `IllegalStateException` if that is null. The map's value type is probably already a provider, so the safe cast adds nothing and only obscures the chain. I could pull the whole lookup into one shared helper. I'd rather keep each fragment's chain as it is and just drop the cast, which keeps the change small and mechanical.

The same pattern exists in the other tournaments, comments, blog, feed, post, image-viewer and subscription fragments. In each one the `javax.inject.Provider` import goes wherever nothing else uses it, though a few files still need a check. Some comments still mention a "non-provider value" or "wrong type" and should be corrected where I touch them, as in `PostFragment`. A missing map, missing entry or null provider result must still end in the same `IllegalStateException`. A test should check that, and that injection succeeds when the entry exists.